In the shopping cart, if the user clears the quantity box for an item and then taps the minus or plus button, the box does not recover properly. Instead it should show the quantity already held in the cart, which is 2 in the test scenario. An empty quantity field must not leave the row in a broken state or crash the screen.

The row's minus and plus handlers probably read the current text of etShoppingCartModifyQuantity and parse it as a number. When the box is empty, that parse either throws or produces a value that makes no sense. The fix I want is for an empty box, on either button, to fall back to the quantity the cart already holds for that item and write it back into the box. I don't want to treat empty as 0 or 1 and step from there. Stepping from 0 could trigger a delete or a change to the server-side quantity the user never meant. Restoring the stored count is the least surprising result. Non-empty input must keep stepping exactly as it does now.

In the cart test, the item has just been raised to 2 and the total reads "共2件\n合计：￥198.00". For each of tvMinusQuantity and tvPlusQuantity I will clear the EditText and click the button. Because the update may be posted to the main thread, I will then idle the main looper for about 100 ms. After that the screen text should contain "\n2\n". This shows the count snapped back to 2 and did not move to 1 or 3. The existing delete-confirmation step after this must still work.